This playlist manager service no longer builds against the current Playlist API. It still uses its own playlist status type, asks the storage object whether it "has failed" or is "pending/running", and copies author, category and version onto the expander. The storage and expander no longer offer those, and the sibling playlist managers have already moved to the shared load-status type. The service should compile again and keep the same load, save, expand and cancel behaviour with the current Playlist API, so the manager builds alongside its siblings.

The service keeps a volatile status field, writes every transition to shared preferences through writeStatus, and reads it back in readStatus with valueOf on the stored name. It loads with a Playlist.PlaylistStorage, checks isCancelled and then hasFailed, compares the age since lastModified against the max age, and reports FRESH or STALE. On errors it reports NOT_FOUND or ERROR_LOADING. Saving goes SAVING, then SAVED or ERROR_SAVING. Expanding copies metadata from the current playlist onto the expander, then reports EXPANDED, ERROR_EXPANDING or CANCELLED_EXPANDING. onDestroy leaves a save alone, but if storage is still busy it sets the storage state to CANCELLED.

The code is out of step with the classes it depends on. The other managers already type their status as LoadStatus and query storage through isCancelled, isFailed, isLoading and isSaving. The expander there carries different metadata fields. This class still refers to PlaylistStatus, hasFailed, and isPending and isRunning on the storage. It also sets author, category and version on the expander. I am treating all of those as names that no longer fit the current API.

I could add compatibility aliases to Playlist or keep a private status enum here. Aliases would keep two vocabularies alive in the storage class. A private enum would make this service differ from its siblings for no gain. So I use the shared names directly. The status type becomes LoadStatus everywhere: the field, readStatus, writeStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. hasFailed becomes isFailed. In onDestroy the storage busy check becomes isLoading or isSaving. The expander gets publisher, creator and image from the playlist, alongside description, which stays as it is.

There are edge cases. readStatus parses whatever name was last stored, so every constant this class writes needs a matching constant in LoadStatus. That set is UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and CANCELLED_EXPANDING. I still need to confirm LoadStatus defines all of them. Otherwise a stale preference would make valueOf throw. The onDestroy mapping also needs care. isLoading or isSaving must cover the same window the old pair did, so a load in flight is still cancelled. A save remains protected by the separate status check against SAVING. The load path keeps its behaviour: a cancelled or failed storage leaves status at LOADING and returns null.

Other parts may need a look. The expander cancel check in this file should be checked against the expander's current methods. The other managers use isPending and isRunning there. I also need to confirm the playlist really exposes publisher, creator and image, and that the expander has matching fields. If it does not, the expanded playlist would lose metadata quietly. Anything outside this service that calls readStatus and compares against the old type will also need updating.

Tests should pin down a few things. Each status this service writes should survive a readStatus round trip. A fresh file should give FRESH and a playlist. A file older than the max age, or with a future timestamp, should give STALE and null. A max age of zero or less should turn the check off. onDestroy should cancel storage that is loading but leave a save running when status is SAVING. An expanded playlist should carry the source playlist's description, publisher, creator and image.